ChatVoiceToStudentActivity has redundant casts that trigger compiler and IDE warnings. The result of LayoutInflater.from is cast to LayoutInflater, and member lookups from getMembSumMap are cast to PersonInfo. These casts should go so the warnings disappear and the code reads cleanly. Behaviour must not change.

In onCreate the activity casts the result of LayoutInflater.from(this) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. In the click handler, the chat_item_left_ico and chat_item_right_ico branches cast msgEntity.getMembSumMap().get(chatMsg.getFromUser()) to PersonInfo before passing it to onClickIcon. That cast is only redundant if getMembSumMap() is declared with a generic value type of PersonInfo, or a subtype of it. I need to confirm that signature before dropping the cast. If it returns a raw Map, removing the cast breaks compilation.

The fix is to delete the casts and leave everything else as it is. I am not touching the RelativeLayout cast on the result of inflate. inflate returns a View, so that cast is still needed. Since this is only a compile-time change, the check is that the project builds with the redundant-cast warnings gone. Clicking either avatar should still open onClickIcon with the correct person and the correct left/right flag.